The request URL segment and path in ConfigApi are built by stripping filler text that comes from the separate AppResources.StringKeys holder, read through AppUtils.isBlank. That filler should come from the app's regular Android string resources, as the other server API classes are moving to, so that there is one place where these values are kept.

Right now ConfigApi builds logTag, which also serves as the URL segment for the config request, and the setPath value in fetchConfig. Each one calls replace on a literal, and the text to strip comes from AppUtils.isBlank applied to a key in AppResources.StringKeys. The other server classes (BodyShowApi, BillingApi, PlayerRegistry, ServerClient) are switching to AppUtils.getString2 with R.string ids. If ConfigApi is left as it is, it keeps depending on AppResources, and that class probably has to stay around only for it. So I swap both lookups to AppUtils.getString2(R.string.avfeqdovxfwo) and AppUtils.getString2(R.string.rgasigklvbdo), import R, and drop the AppResources import. The resource names stay the same as the old key names.

logTag is a static final initialized when the class loads. getString2 therefore has to work without a Context passed in, and I still need to check how it gets one at that point. The two string entries must exist in the resources with the same values the old keys resolved to. A test should confirm that logTag and the config path resolve to the same strings as before.